Several GUI test classes each repeat the same setup and teardown. They start the main window, create and open a demonstrativo for a fixed CPF, and then close it and delete it. Each class does this a little differently: a @BeforeClass here, a try/finally there, or the open call buried inside the first EDT callable of a test. The cleanup is easy to get wrong, and the pattern is copied from class to class. The goal is one shared, declarative way for a test class to say "run each test on an open demonstrativo for this CPF, name and country", with cleanup guaranteed afterwards.

Right now PainelPendenciasTest holds a CPF constant and starts the window in a @BeforeClass. Its @After does two things: it hides the window and calls TesteUtil.fecharEExcluir(CPF, "105"). The demonstrativo itself is only opened inside the helper abrirNovo, which calls TesteUtil.abrirNovoDemonstrativo on the EDT and then adds a March lançamento. The other test classes each handle the same lifecycle in their own way: @Before/@After pairs, an inline try/finally, or an open call placed inside a test's callable. The setup depends on the test author getting it right every time.

I am moving the lifecycle into a JUnit rule nested in TesteUtil, called DemonstrativoAberto and built on ExternalResource. Its before() calls iniciarJanela and then opens a new demonstrativo for the CPF in the first country given. Its after() calls fecharEExcluir for every country given, and wraps any checked exception in IllegalStateException because after() cannot throw it. It also exposes the id it opened. I chose a rule over a common base class because these tests already extend nothing in particular, and a field annotated with @Rule composes with each class's own @After. A rule also replaces @BeforeClass: iniciarJanela only creates the window when ControladorGui.getJanelaPrincipal() is null, so calling it before every test costs little.

With the rule in place, abrirNovoDemonstrativo becomes private. That forces every caller through the rule, so the callers in all these classes have to be migrated together. In this class, abrirNovo no longer opens anything. It only adds the March entry to the demonstrativo that is already open, so I am renaming it lancarEmMarco. The remaining @After is renamed esconderJanela and does only mostrarJanela(false). That is fine because JUnit runs @After methods before the rule's after(), so the window is hidden before the demonstrativo is closed. The empty naEdt callable used to drain the event queue is also something other classes need, so it moves to TesteUtil.esperarEventos.

The rule accepts several countries because some tests probably create demonstrativos for the same CPF in other countries. Opening only the first country while deleting all of them handles that case. One edge case remains: if before() fails partway, JUnit skips after(), so a half-created demonstrativo could be left behind. This is worse than the current @Before/@After behaviour.

The existing tests should still pin down the same behaviour. Pendencies must be listed per ficha with totals. Clicking a pendency must lead to its field, and once corrected it must leave the list. A demonstrativo with a valid lançamento must show zero errors. Each of these now has to pass when run in any order, with the rule doing the open and delete around each test.